The network request layer does not compile. ResponseProcessor and RequestExecutor are now generic, but the executor builder, the composite executor and several callers still use them as raw types. Kotlin does not accept raw types, so the builder needs to compile again without changing how a request executes.

Right now RequestExecutorBuilder.createExecutor takes a bare ResponseProcessor and hands it to DefaultCompositeExecutor with no type argument. ResponseProcessor now has a type parameter, so Kotlin rejects the bare form, and the constructor's R cannot be inferred either. The builder already returns RequestExecutor<*>, and callers such as SimpleNetworkRequest pass a processor whose result type is not known at this point. So I accept ResponseProcessor<*> and construct DefaultCompositeExecutor<Any?> explicitly. Threading a real type parameter through the builder and every request would be more invasive and would buy nothing here, since callers only hold the executor as RequestExecutor<*>.

DefaultCompositeExecutor also has to change. Its constructor needs to accept ResponseProcessor<*>, and because the processor's output then loses its type, the result gets an unchecked cast to ServerResult<R>. With R set to Any?, that cast should not fail at runtime. Transport errors still map to -2, and the setter semantics for listener and attempt count stay as they are. A test should build an executor through the builder and check that a successful response yields NetworkResult.Success carrying whatever the processor returned, and that a transport error yields code -2.